The import block in ExpandDataChartListActivity is out of alphabetical order, with java.lang.reflect.Type placed before java.io.Serializable. The comment in onCreate also runs past the project's line-length limit. Both should follow the project's formatting conventions, so the file passes style checks and later changes show no formatting churn.

The behaviour here is fine. Only the layout is off. In the java imports, java.lang.reflect.Type comes before java.io.Serializable, which breaks lexical ordering. In onCreate, the single-line comment about restoring the one-shot DataHolder entries is too long. I plan to move the Type import below Serializable and wrap the comment onto a second line, keeping its wording. The savedInstanceState restore logic and its setData calls for "homeBlockModel" and "itemDataList" stay exactly as they are.

The same pattern probably shows up in sibling files. ExpandDataChartListActivity1 has the identical long comment, and another activity lists ImageView before GridView in its imports. I'll fix those the same way so the cleanup is consistent. Nothing runtime-visible changes, so there's no new test to write. The existing build and any style check simply need to pass.